When the garage type list fails to load, the list view quietly gets nothing back and no trace of the cause is left anywhere. The failure should be logged with its exception, so that an empty list can be diagnosed, while the view keeps behaving as it does now.

Right now getDbObjectList in GarageTypeListView runs GetGarageTypeListAction().doRequest(), casts the result to GetGarageTypeListResult and returns getGarageTypeList(). Any Exception from that, including a ClassCastException when the result isn't the expected type, is caught and dropped, and the method returns null. Its comment already says failures are swallowed. So a network error, a bad response and a wrong cast all look the same, and nothing says which one happened.

I'll keep the catch and the null return, since DbObjectListView callers probably already cope with null, and rethrowing or returning an empty list would change behavior I haven't checked. I'll just call android.util.Log.e inside the catch with the class name as the tag, a short message and the exception, so the stack trace gets recorded. The comment needs to say the failure is logged. Nothing else has to change. A test would check that a failing request still gives null and that an error is logged.